In the home pager fragment, the names in the external-link path are misleading. For banners of type "External", the local variable holding the language-specific link is called imageUrl, although it is a web link and not an image. The method that finally opens that link in the browser is called register, although it registers nothing. Please rename them so the names say what the code does. Behaviour must stay exactly the same. This belongs to a wider readability cleanup of vague names across the app's fragments.

When a pager image has type "External", the code chooses getExternal_link_ar() if the stored language equals "Arabic" ignoring case, and getExternal_link() otherwise. A null language falls to the default link because equalsIgnoreCase is called on the literal. The chosen value goes into a local called imageUrl and is passed to checkUserExistShopify. That lookup calls register(externalLink) in two cases: when the first customer has no multipass identifier, and when no customers come back. If the identifier is present, it calls generateShopifyToken instead. register only appends "?t=" plus the current milliseconds and hands the URL to RTUtils.openBrowser. Neither name matches what the code does, and "register" suggests an account-creation side effect that a reader might go looking for.

I'll rename the local to externalLink, which matches the parameter name already used downstream. I'll rename the method to openExternalLink and update both call sites in the Shopify callback. The method is private, so callers elsewhere are unlikely, but I should search the class for any other use before renaming. I'll leave the "?t=" concatenation alone even though it assumes the link has no query string. Fixing that would change behaviour, and this work is naming only. No new tests are strictly needed. Any existing test that opens an external banner should still get the same URL for both the Arabic and default language paths.